The slide publish screen has three problems. When the project is incomplete, the screen keeps setting itself up after it has been told to close. Once the description is trimmed to its limit, the remaining-characters counter shows the count from before trimming. The presenter stays subscribed to events after the screen is destroyed. The screen should stop cleanly, show the correct remaining count, and release its event subscription.

When `exportService`, `projectInfo` or `publishDetail` is null, the setup calls `resetView()`, which finishes the activity. Setup then falls through and keeps configuring a screen that is going away. I'll return right after `resetView()`. For the description, the `afterTextChanged` handler trims the editable with `delete` and then sets `d` from `text`, which still holds the content from before trimming. The nested callback from `delete` writes the correct count, but the outer call then overwrites it with the stale one, so `200 - d` can go below zero. Reading the length from `editable.toString()` after the trim fixes this.

The presenter is registered with EventBus only when the project is complete. Nothing unregisters it, so it outlives the activity. I'll add `onDestroy` that calls `super` and then unregisters only if the presenter is non-null and `isRegistered` is true. That covers the incomplete-project path, where it was never registered. Registration goes through `publishPresenter` but I'm unregistering `this.presenter`, so I still need to confirm they are the same object. Tests should check that over-limit input shows 0 remaining, not a negative number, and that the presenter is no longer registered after the activity is destroyed.